The notification grid adapter's getView is hard to read and fragile. It passes raw numbers where Android constants belong: 0 and 4 for visibility, -1 and -16777216 for text colours, -1 for the row width. The no-image background is loaded through a hard-coded numeric drawable id, which will silently point at the wrong image once the resource ids are regenerated. The parameter and local names do not say what they hold. I want the adapter to read clearly and to find its background drawables by resource name. What users see must not change.

Today getView binds two ChatItems per row. Item 2·n goes into the left holder and item 2·n+1 into the right holder, and the right half is filled only when that second item exists. For each half it sets the content text, shows or hides the cover, and picks black text with grey icons when the item has no image and bgIndex is 0, or white text with plain icons otherwise. Each comment, like and mention icon is shown or hidden by its flag. When an item has no image URL, the code sets the item's bgColor and loads "drawable://" plus the literal 2130837780 plus bgIndex. All visibilities are 0 or 4, colours are -1 and -16777216, and the row is built with width -1 and height screenWidth / 2.

The real risk is that literal drawable id. It only works while the build happens to give the first background drawable exactly that number. Adding or renaming any drawable can shift it, and rows would then show some unrelated image with no compile error. The other literals are not wrong, but they hide meaning. A reader has to know that 4 is INVISIBLE rather than GONE, and that -16777216 is opaque black.

I'll replace the id with R.drawable.m00 and keep the arithmetic, so index 3 still loads the base plus 3. I still need to confirm two things: that m00 is the drawable the current literal resolves to, and that the background drawables are named so their ids run in order from it. Resource ids within a type are usually assigned by name, which probably holds for an m00, m01… series, but I'll check the drawable folder. The alternative the code suggests, an explicit array of drawable ids indexed by bgIndex, would be sturdier. It is a larger change, though, and I'd rather keep this one free of any behaviour change.

The remaining swaps are one-for-one. View.VISIBLE stands for 0, View.INVISIBLE for 4, Color.WHITE for -1, Color.BLACK for -16777216 and AbsListView.LayoutParams.MATCH_PARENT for -1. Color needs an import from android.graphics. In the same pass I'll fix the three names. The parameter n becomes position, the recycled view inflate becomes convertView, and n2 becomes leftIndex. The comment about 2n+1 still makes sense next to leftIndex + 1. The visibility literals in notifyDataSetChanged for no_unread_notifications get the same treatment. I'll leave the duplicated binding code for the two halves alone. Folding it into a helper is tempting, but it would mix refactoring with this cleanup.

The edge cases to keep intact are these. A recycled row hides its right half before binding, so an odd last row never shows stale data, and the else branch still hides tag2.cover. The cover is made visible first and then hidden when the item is commented, liked or mentioned. A null URL and an empty URL both still count as no image. None of the swapped constants change values, so all of these paths behave exactly as before.

A test should check that an item with no image and a given bgIndex loads the drawable at R.drawable.m00 plus that index. It should also cover the rest of the binding. bgIndex 0 should give black text and grey icons, and any other index white text. A list with an odd number of items should leave the last row's right half invisible after recycling. Rows should keep a height of half the screen width, and the empty-state view should switch with unreadNotificationCount.